The generated view-binding classes each find child views through a different helper. The mini-cart v1 binding calls `c.C(id, rootView)` from `y8.c`, whose name says nothing about what it does. The v2 mini-cart binding uses `ViewLookup`, and the credit-account and track-order bindings use `ViewFinder`. All of these should use the single standard lookup from the AndroidX view-binding library. That makes the bindings readable and consistent, and it lets the ad-hoc helpers go away. Each binding must keep its current behaviour: the same required views, lookup order, missing-view reporting and type checks.

In this binding's `bind` method, each of the twelve required child views is fetched by id with `c.C(id, rootView)`, and all but `v_separator` are then cast to their declared types. The ids are checked in a fixed nested order, starting with `cl_mini_cart` and `cl_pay_using` and ending with `tv_payment_modes` and then `v_separator`. If a lookup returns null, control falls out to the missing-id error for the current `id`. Only after all twelve lookups succeed does the root get cast to `ShadowView`. The comments in the file describe the cast behaviour: a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error. `v_separator` is held as a plain `View`, so any type passes for it.

The trouble is the helper itself. `c.C` in `y8.c` has an unclear name, and it is one of several equivalent helpers spread across the bindings. The other bindings use `ViewLookup.findChildView` and `ViewFinder.findChild` / `ViewFinder.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById(id, rootView)` does the same job, and the rest of the bindings are moving to it. Using it here keeps every binding on one call that readers already know from the library.

I change only the lookup call and the import. I leave the explicit casts in place rather than leaning on the generic return type of `findChildViewById` to drop them. That keeps the file a one-token swap per line, and it keeps the `ClassCastException` behaviour the comments describe exactly where it is now. For `v_separator`, the generic call infers `View`, so no cast is needed, just as before. I don't restructure the nested `if` chain into the `break missingId` style the v2 binding uses. That would change nothing functionally, and it would muddy an otherwise mechanical edit. The lookup order, the missing-id path and the deferred `ShadowView` root cast all stay untouched.

The edge case that matters is whether `c.C` and `findChildViewById` agree on lookup semantics. The library call searches the root's descendants and returns null when the root isn't a `ViewGroup`. I still need to check what `c.C` did in those corners, for example whether it could ever match the root itself. If it did differ, a layout that worked before could now report a missing id. The argument order, id first and root second, matches between the two, so there is no risk of silently swapping arguments.

Beyond this file, the same swap goes into every binding that uses one of the private helpers. Once nothing calls `y8.c`, `ViewLookup` or `ViewFinder`, those helpers can probably be deleted, but I'll search for remaining callers first. I also need to confirm that the view-binding dependency in the build is new enough to ship `ViewBindings`.

A test should inflate `layout_mini_cart_v1` with all twelve views present and check that `bind` succeeds with every field non-null. With one view removed, it should get the missing-view error naming that id. With two removed, it should name only the first in lookup order. A view of the wrong class under a typed id should still throw `ClassCastException`. A view of any class under `v_separator` should still be accepted.